The message-sending code on the watch side uses names that mislead. There is a misspelled local called `messge` that holds the counter-suffixed text. There is also a field called `wearableClient` that actually holds the connected peer node. Readers mix up the raw message with the suffixed one, and they take the node for a client. The names should say what each value holds, with no change in behaviour.

In SendMessageTask, the text actually sent is built as message + "$" + the counter. That text lives in a local named `messge`, one letter away from `message`. The log and the "lastsentmessage" preference use the raw `message`, so a slip between the two names would quietly change what gets compared or sent. I'm renaming the local to `countedMessage` so the suffix is plain at a glance. The field `activity.wearableClient` is a `Node` taken from the first entry of `getConnectedNodes(...).await().getNodes()`, and only its id is used, so `peerNode` describes it better. I'm not changing how the node is picked. Keeping the first connected node and the await call stays as is, because this is a rename only.

Because the field belongs to WearActivity, its declaration has to be renamed there too. Any other references to it in the project still need a look so the build stays intact. I'm updating the comment about the suffix so it matches the new local name. A test should confirm the same behaviour as before. Sending "ping" with counter 3 should send "ping$3" to the first node's id. The counter should go up by one. "lastsentmessage" should store "ping", and repeating the same text should skip the send.